The wallpaper chooser test still casts every result of findViewById to Gallery or ImageView. These casts are redundant noise that lint flags across the project. The test should read cleanly, without explicit casts, and keep checking exactly the same wallpaper selection and setting behaviour.

In setMakesThePickedWallpaperTheWallpaper the test looks up the gallery and the preview with explicit casts, (Gallery) and (ImageView). Activity.findViewById is generic, so the assignment target already supplies the type. That makes each cast redundant. The same pattern probably exists elsewhere in the project. The activity itself, MainActivity, its test and the launcher example all cast findViewById results in the same way and need the same cleanup, so the project stays consistent. In the launcher example the lookup is used inline inside a string concatenation, so nothing can infer the type there. That call site needs an explicit type argument, main.<GridView>findViewById, instead of a cast.

Dropping a cast does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment. The perform-click lookup of R.id.set is used only as a View and needs nothing. No new test is needed. The existing assertions on the selected drawable, wallpaper_skulls at position 3, must pass exactly as before.